The shopping-cart screen's data-building code is hard to read because its local lists have meaningless names. `shoplistabc` holds one project's groups of cart items, and `shoplistcd` holds a single group. Someone reading the loop that fills `shoppinglist` and `cartSelectlist` has to trace every use to work out what each list holds. I'd like these locals to have names that say what they contain, so the nesting of project, groups and items reads clearly. Behaviour must not change at all. The same clean-up of placeholder names is happening in other classes.

In the cart-loading callback, the code loops over `shoplists` by `x`. For each project it builds a list of groups and a parallel `shopSelBeans` list. For each shop `y` it collects the cart entries whose type is "1" or "3" into an inner list. If that inner list is non-empty, it is appended to the project's groups and the shop's `shopsel` code is decided. An unselected selectable item gives 2, `allcan` equal to the group's size gives 3, and anything else gives 1. Entries handled further down go into `tjlist`, a single-entry list that also lands in the project's groups. Finally, a project with any groups is added to `shoppinglist`, and its `shopSelBeans` are attached to `cartSelectlist.get(x)`.

Nothing here is broken. The difficulty is only the names: `shoplistabc` and `shoplistcd` say nothing, and they sit right next to `shoplist` and `shoplists`. I'll rename them `groups` and `group`. That matches the three-level structure `List<List<List<CartInfo>>>` that `shoppinglist` has. Each project is a list of groups, and each group is a list of `CartInfo`. I'm keeping `shoplist`, `shoplists`, `tjlist`, `shopsel` and `allcan` as they are. Renaming those too would widen the change beyond the two worst offenders, and `tjlist` already reads as a group in its own right. I'm also leaving the loop structure and the condition logic untouched, because the point is a rename that is easy to review.

The risk is only in applying the rename completely and consistently. Every use of the inner list must become `group`: the add inside the type filter, the emptiness check, the `allcan` size comparison, and the append into the outer list. Every use of the outer list must become `groups`, including where `tjlist` is appended and the final check and add into `shoppinglist`. Each is declared inside its loop, but in Java the new names would still clash with an outer local variable of the same name. I should still check that no existing local in that method is already called `group` or `groups`.

No signatures or fields change, so callers stay as they are. Companion renames of placeholder parameters and locals in other classes, such as `b` becoming `edit` and `i` becoming `selectedCount`, follow the same idea. A test of this code should pin the output for a fixed server response. That means the grouping and order in `shoppinglist`, and the `shopsel` code for each shop: 2 when a selectable item is unselected, 3 when `allcan` equals the group size, and 1 otherwise. Those must match exactly before and after the rename.